Calls that build list layouts are hard to read. Orientation is often a bare 1 or 0, and in some calls a VERTICAL constant sits in the argument before orientation, which is not an orientation. Each argument should show what it means, and every list should keep laying out exactly as it does now.

In this activity, both the materials setup and answer() build a CustomLinearLayoutManager with LinearLayoutManager.VERTICAL in the second position and again in the third. The third position is the orientation. The second is some other number whose meaning I still need to confirm in the class. Because VERTICAL equals 1, the code works, but it reads as if orientation were passed twice. QuestionMyFragment has the mirror case: the constant and the bare 1 are swapped. I'll pass a plain 1 in the second slot and the orientation constant in the third. The values stay the same, so nothing changes at runtime.

The same cleanup applies to the boundControl calls, whose last argument appears to be orientation. Bare 1 becomes RecyclerView.VERTICAL. The one bare 0, in QuestionMyFragment, becomes RecyclerView.HORIZONTAL, since HORIZONTAL is 0. Files that lack the RecyclerView import need it added. A check should confirm that every affected list keeps its current orientation and scroll behaviour.